The register's shared database helper has a meaningless class name and one-letter method names, so every business-object method that opens a write transaction, or that reads the first entity from a cursor, reads as a call into something opaque. Its class comment also carries a stale remark about the package. Give the class and its two methods names that say what they do, across every caller, with no change in behaviour.

Right now `a_2.c()` gets the writable database from `BlagajnaPos.getSqLiteOpenHelper()`, begins a transaction and returns it. `a_2.d(cursor, info, close)` returns the cursor's first row as an entity, or null. In this class, `a_2.c()` is called when `posodobiZnesekOdpiranjaZakljucka` and `updateDnevnaIzmena` run with `BlagajnaPos.dbTransaction` null, and always in `odstraniDnevniZakljucek`. Each result is stored in `BlagajnaPos.dbTransaction`. Nothing is wrong with the behaviour. The names just hide the one fact a reader needs here: the caller now owns an open transaction that it must mark successful and end. I am renaming the class to `DatabaseHelpers`, `c` to `beginWriteTransaction` and `d` to `firstEntity`, in the same `orm` package. I am also dropping the parenthetical about the package from the class comment.

Every caller repeats the same sequence: begin, assign the static field, try, commit, clear. That suggests a helper that takes the work as a callback. I am not doing that here. Commit-only-on-normal-return and the clearing of the field differ slightly between callers, and in this class two paths reuse an already open `dbTransaction`. Folding all that together is a separate, riskier change. This stays a pure rename. Every importer of `orm.a_2` must follow: `BlagajnaBOImpl`, `VodenjeIzmenInDnevnikBOImpl` (whose explanatory comment names `a_2.c()`), `RacunBOImpl`, and probably more that still need a look. The tests should be a clean build with no remaining reference to `a_2`. They should also check that `beginWriteTransaction` returns a database already in a transaction, and that `firstEntity` returns null for an empty cursor and closes it only when asked.